The code that pulls the media id out of a Uri's last path segment splits on ":" through an unclearly named helper, W4.e.q0. I want it to use the standard Kotlin string split, so readers see plainly what happens. The resulting id must stay the same.

In ImageInfoLoader, the last path segment of uriImg is turned into a string. If it contains ":", the code takes the last piece of a split on ":" and uses it as the bound argument for the Media._ID=? selection. The split runs through W4.e.q0, whose name says nothing about what it does. I'll call StringsKt.split with the separator array, ignoreCase set to false and limit 0, which is the standard default form. I'll keep the CollectionsKt.last call and the contains check as they are, and add the kotlin.text.StringsKt import. I'm probably assuming q0 behaves the same way, so that is worth a quick check.

Edge cases: a segment ending in ":" gives an empty last piece, and several colons still give the final piece. In another file, the W4.e.h0 extension lookup is being replaced with StringsKt.lastIndexOf in the same way. A test should check that "image:42" gives "42" and that "42" passes through unchanged.